Many binding classes decide whether an observable change should mark the view dirty by comparing the field id against a bare 0. That literal hides its meaning, which is the whole-object notification. The check should refer to that meaning by name, so readers and future regeneration stay consistent.

In MultipleChargingStationBinding, onChangeViewModelItems sets bit 0x1 in mDirtyFlags only when fieldId == 0. Any other id returns false. Several sibling bindings carry comments explaining that 0 means "the whole value or list changed". That shows the literal needs a comment to be understood at all. The data binding BR class defines _all for this notification. Comparing against BR._all states the intent directly and ties the check to that constant rather than a magic number.

The behaviour should stay identical: only the whole-object id marks the list dirty, and everything else still reports no change. This file imports R from dk.ok.android.findtank.business, so I need to add the BR import from the same package. Other bindings get the same comparison swap, with a BR import added where one is missing. I should check that each file resolves to the intended BR class. A test should confirm that a whole-list notification still sets the dirty bit and that any other field id returns false.